When a user edits a travel record in the full-screen update dialog and taps confirm, the dialog closes and reports success even when validation fails. Examples are a missing start date, or no transport or lodging option chosen. The warning toast appears, but the dialog is already gone, so the user loses their input and may think the update went through. The dialog should stay open when validation fails. It should confirm and close only when the update request has actually been sent.

Right now `onConfirmClick` checks `basTarih` and the other fields and shows Toasty warnings when something is missing. In the round-trip and one-way (`cbSyhUpdateTekYon`) branches, it builds a `SeyahatUpdate` and calls `presenter.updateSeyahat` only when the checks pass. After those branches, it always builds a Bundle and calls `dialog.confirm(arguments)`, no matter which path ran. So every failed validation still confirms the dialog. The toast shows over a dialog that has already closed, and the caller gets a confirm result for an update that never happened.

The simplest fix that matches this structure is a local `sent` flag. It starts false and is set to true right after each `presenter.updateSeyahat` call, and `dialog.confirm` runs only when it is true. I could instead return early from every warning branch, but there are several of them spread across nested if/else blocks, so early returns would mean repeating exit logic in many places. One flag set at the two success points is easier to get right. The method still returns true as before. I should check what that return value means to `FullScreenDialogController` and whether true by itself closes the dialog. If it does, the fix is incomplete and the return value should probably follow `sent` as well.

A test should show three things. An empty start date does not call `dialog.confirm`. A one-way trip with all four options set to "0" does not call it either. A valid round-trip or one-way submission calls `updateSeyahat` and then `confirm` exactly once.